The user list adapter is hard to read and probably does not build against the published support library and Picasso. Its host activity is typed as `g_2`, fetches its fragment manager through `context.f()`, and loads avatars through a class `t` whose calls are all named `a`. Nobody can tell what the image chain does without tracing each call. I want the adapter to use the standard activity type and the documented Picasso calls, with the same behaviour. That covers the avatar load with its default-icon placeholder and circle crop, the profile dialog, and the login prompt.

Today the adapter keeps its host as a `g_2` field and takes it in the constructor. It shows `ProfileDialogFragment` with `context.f()` and passes `(g_2) context` to `DialogHelper.showLoginSignupDialog` when a logged-out user taps subscribe. Avatars come from a chain of five calls on `t`, starting with `t.a(context)` and followed by four calls all named `a`. Going by the arguments, those calls take the profile URL, `R.drawable.icon_profile_default`, a `CircleTransform`, and finally the avatar view. The names are unclear, so the code only reads correctly if you already know what each `a` means. It probably also fails to resolve against the real `android.support.v7.app` and `com.squareup.picasso` packages.

The fix is to name things the way the libraries do. The field and constructor parameter become `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`. The image chain becomes `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`, with the imports to match. I map each overloaded `a` by its argument type: the activity goes to `with`, the URL string to `load`, the drawable id to `placeholder`, the transform object to `transform`, and the view to `into`. I am not putting a wrapper or helper around Picasso. Other adapters use the same chain inline, and a rename should not change structure.

Order and arguments have to stay exactly as they are. The placeholder still has to apply when `getProfilePicUrl()` is null, which Picasso handles by showing it. The position passed to `setListener` and to `onFollowResult` must not change, because results are matched back to the row by that index. The cast in the login branch is now redundant, since the field already has that type. I keep it anyway to stay close to the current code.

Every adapter that shares these unclear names needs the same treatment. That includes the header variant of this adapter, `FeedAdapter` and `BlockedUserRecyclerAdapter`. Anything that constructs these adapters with an activity probably needs a look too. No test can observe names directly, but a test should check that binding a row loads the avatar with the default placeholder and circle transform. It should also check that tapping the avatar shows the profile dialog under the tag "profileDialogFragment", and that tapping subscribe while logged out opens the login dialog instead of calling the follow listener.